In the test that checks play VOD and play live log in once and return playout data, the VOD result sits in a wrapper variable that is only unwrapped several lines later. It should be unwrapped where the call is made, so the test is easier to read. The assertions must stay the same.

Right now the test stores `h.vod("movie-1")` in a `SpsHarness.Result<SpsPlayVodResponsePayload>` named `vod`. It then makes the `playLive2` call through `SpsHarness.call`. Only after that does it call `vod.value()` to get `movie`. The wrapper is used exactly once, so keeping it around adds a name and a type with no purpose. I will call `.value()` straight on the harness result and declare `movie` up front. The `live` result stays a `Result`, since the rest of the method probably reads it separately.

There is one small difference. `value()` now runs before the live request starts, not after it. If `value()` waits for or checks the callback, a VOD failure now shows up before the live call is made. That seems fine, maybe even clearer. Whether the log-in-once check is affected depends on how `SpsHarness` runs and counts logins, which still needs a look. The assertions on content id, endpoint URL and licence token stay as they are. No other code needs to change.